When a user who signed in through a third-party account binds a mobile number, the app sends the binding request over plain http. It should reach the same endpoint over https, so the binding step works against the service's https address and matches the logged URL.

In the binding branch of this activity, I build the request params (iconurl, nickname, status "1" and the rest), log the endpoint with LogUtil.i, and then post through http.send to a hard-coded http address. The result goes to MyHttpRequestCallBack with the handler and flag. The scheme is part of that literal string, so every bind attempt goes out as plain http. If the server only answers properly on https, or redirects, the request can fail. A redirected POST may also not keep its body.

The URL is written twice, once in the log call and once in the send call. I'll change both to https so the log keeps showing what is really requested. Moving the URL into a shared constant would remove that duplication, but I'm keeping this to the scheme only. Other requests in this file and across the project probably use the same host over http and still need a look. A test should check that the bind POST goes to the https URL with the same parameters and that the callback still gets the response under the same flag.